Several local variables in this code are named for something other than what they hold. In `generateUntrackedFilesListFile` the untracked-files list file is called `xProjectFile`. Similar mismatches exist in the examples, components and tabs code. The names should describe their contents so readers are not misled, with no change in behaviour.

In `generateUntrackedFilesListFile`, the `File` built from `untrackedFilesListFile` is stored in a local called `xProjectFile`. Both branches open their `BufferedWriter` on it. The `fromModel` branch writes model entries as given. The other branch writes scanned names with the OriginalPack path as their source. Nothing about the object is an "x project file", so anyone reading this method or searching for project-file handling is misled. I will rename it to `untrackedListFile` in its declaration and in both writer constructors. Nothing else in the method needs to change. The same kind of fix applies elsewhere. In `PdscExamples` I will rename `packFilename`, which holds an example's source folder, to `exampleSourceFolder`. In `PdscComponents` I will rename `deleteBundle`, which reads like a method name, to `bundleToDelete`. In `MxTabs`, `tabToRemove` is only the tab containing a group, so it becomes `groupTab`, and `uiTab` becomes `mxTab` to match its type. The comment that mentions `tabToRemove` has to be updated too.

I prefer plain renames over restructuring, such as merging the two duplicated writer blocks, so that behaviour stays identical and the review stays easy. Since these are local renames, compilation is the main check. Existing tests covering the written file format and bundle and group deletion should pass unchanged.